Date helpers are scattered across several classes under different names and packages. One lives in steptracker.stepcounter.pedometer.data, another in steptracker.stepcounter.pedometer.time, and a third, DateUtil, lives in gi. Screens such as the timeline, achievements, report detail, settings and today views each import a different one. The helpers also name the same operation inconsistently, for example daysBetween versus a millisecond-based variant. We want every screen to rely on one shared date utility, so that week-start offsets, day keys and date formats come from a single place and behave the same everywhere.

Right now TimelineActivity imports DateFormats from the pedometer data package. It uses it to shift a midnight-normalised Calendar to the start of its week with getWeekStartOffset. It gets the same-year and different-year week formatters from it, and converts each StepRecord's date with toCalendar. The grouping loop compares timeSection against the week-start millis, so the offset has to match exactly what the other screens compute. Otherwise the timeline's week boundaries could drift from the report charts. Having two DateFormats classes plus gi.DateUtil invites exactly that kind of divergence.

I'm consolidating on app.config2.DateUtil and switching each caller's import over to it. For TimelineActivity this is a pure rename. The method names getWeekStartOffset, getSameYearWeekFormat, getDiffYearWeekFormat and toCalendar stay the same and the arguments are unchanged, so the loop logic and the Calendar zeroing stay exactly as they are. I could leave thin forwarding shims in the old classes, but that keeps the duplication alive and hides which implementation is authoritative. Moving callers directly is clearer.

The other callers need the same treatment. AchievementActivity uses getTodayStart, getDayKey and getDateFormat. SettingFragment uses the format getters. TodayFragment uses formatMinutes. ReportDetailAdapter and ReportDetailActivity are slightly more than renames, because their day-difference calls move to daysBetweenMillis. In the adapter, getToday also becomes getTodayStart, and I need to confirm that those return the same midnight value and that the day counts come out identical. The unified class probably has to carry every method all these callers need, and that needs checking. A test should fix the week-start offset for several locales and first-day-of-week settings, both across a year boundary and on the first day of a week. It should assert that same-year and different-year records pick the right formatter, and that daysBetweenMillis returns whole days across a daylight-saving change.